When copying a chosen image into the session directory fails or is interrupted, image insertion still goes ahead and points the picture at a file that may be missing or incomplete. A failed copy should insert nothing, and an interrupted copy should keep the thread's interrupt status.

In ImageInsertCommand, the chosen file is copied to a path built from TempStorage.getSessionDirectory() plus the file's name. The copy runs through something asynchronous, which is probably why its result is awaited and InterruptedException and ExecutionException are caught. Both catch blocks only call AppLog.logException, after which execution falls through. The code then builds intermediateFile from sourcePath, hides the selection through Quickword's page control and inserts. The comment above states this behaviour outright. If the copy failed, that path may not exist or may hold a partial file.

The plan is to return right after logging in each catch block, and to update the comment to match. On InterruptedException I also call Thread.currentThread().interrupt() before returning, because swallowing the interrupt hides it from callers. I keep the logging. I prefer an early return to checking intermediateFile.exists() afterward, since a partial copy would pass that check. A test should make the copy fail and confirm that nothing is inserted and the selection is not hidden. It should also confirm that the interrupt flag is still set after an interrupted wait.